The getter helpers in RealNameActivity and in related activities and fragments extend the `Lambda` base class as a raw type. This leaves them inconsistent with their typed `Function0` interfaces and yields raw-type warnings. Each one should declare its return type on the base class as well.

Today the nested helpers `DefaultViewModelFactoryGetter`, `ViewModelStoreGetter` and `CreationExtrasGetter` in RealNameActivity extend raw `Lambda`. They also implement `Function0` parameterised with `ViewModelProvider.Factory`, `ViewModelStore` and `CreationExtras`. The raw supertype drops the type argument. That probably causes unchecked or raw-type warnings, and it loses the link between the base class and the value each getter returns. The fix is to give `Lambda` the same type argument the `Function0` already names. I'm keeping the interface and the class bodies as they are and touching only the extends clause.

The same pattern appears elsewhere, so I'm applying it consistently. The providers in the rank and online-users fragments get the same treatment. So do the `Function1<String, Unit>` observers in RealNameAuthenticationActivity, which become `Lambda<Unit>`, keyed on the return type rather than the argument. I still need to confirm that `Lambda` takes a single type parameter for the result. There is no runtime behaviour to test. The check is that everything compiles without raw-type warnings and that the view-model delegates still resolve.